The '#' menu's full-screen toggle does not take full effect. It only sets fullScreen. The page is not laid out without the bars, and the menu's last line does not change its label. After toggling, the line should read "Exit full screen" and the page should fill the space the bars used.

Today toggleMode writes backgroundColor, and mirror() copies it into fullScreen and nothing else. wideMode, the layout without bars, and largeLabels, which the '#' menu's last line probably reads to choose between its Full screen and Exit full screen labels, stay as they were. So the toggle changes only half the state. A chained assignment in mirror() fixes this: all three flags follow backgroundColor from one place.

I could instead set them in toggleMode, but then the values set through mirror() from stored settings would drift. Keeping the copy in mirror() means every path agrees. The field comment should list the flags that now follow.

A test should press '#', go up to the last line, and check its label: Full screen first, then Exit full screen on the second pass. It should also check that layoutMode turns nonzero after the first toggle and back to zero after the second.